The composable lambda classes cast their composer argument to an unclear type, I.p_2, instead of the Compose runtime's own composer type. That makes the code hard to read and ties it to an opaque name. They should use the real Compose composer type throughout.

Right now MainNavHostContent.invoke casts composerArg to I.p_2 and keeps it as composer. It then calls methods on it, the same way the sibling classes do with getSkipping and skipToGroupEnd. Those are the Compose runtime's composer operations, so I.p_2 is very probably the runtime's ComposerImpl under a name that tells a reader nothing. Naming androidx.compose.runtime.ComposerImpl directly makes the type obvious. It also lines this class up with the other content classes that get the same edit.

My plan is to keep the cast to the concrete ComposerImpl rather than widen it to the Composer interface. That keeps the change purely mechanical and leaves every call site behaving the same, provided all the methods used exist on ComposerImpl. Callees such as the composables it hands the composer to still take a composer parameter, and I need to check their signatures accept ComposerImpl. A compile of the whole module, plus a quick smoke run of the main screen, should confirm nothing shifted.